The coach_client table setup in ElriTecMigration no longer builds against the current SqlUtils table-builder API. The constraint type and the builder's per-column constraint map have been renamed, but this migration still uses the old names. The schema code must compile again. Fresh installs must still get exactly the same coach_client table: the same columns, types, UNIQUE and NOT NULL constraints, and indexes. Without this fix the database module does not build, so no install or upgrade path works.

Today the migration gets a TableBuilder for "coach_client" and adds the id column. Before each constrained column, it puts an array of constraints into the builder's columnConstraints map, keyed by the column name. The constraints are SqlUtils.Constraint values. The constrained columns are member_id (UNIQUE) and club_id, length, weight, firstname, lastname and modified (NOT NULL). An addIndex call after member_id, user_id and club_id indexes each of those. SqlUtils now calls the enum ColumnConstraint and the map constraints. The Kotlin schemas already import SqlUtils.ColumnConstraint.NOTNULL and UNIQUE, and AppDatabaseHelper writes to userInfoTable.constraints, so this file is simply out of step with the rename.

The fix is to move every constraint reference here to the new names: builder.constraints and SqlUtils.ColumnConstraint.UNIQUE / NOTNULL. I keep every put before its matching addColumn, because the comment says constraints are registered before the call that uses them. Moving a put after its addColumn would probably drop the constraint without any error. I could rewrite the table with the one-call constrained-column helper that ActivityColumns uses (addConstrainedColumn). Or I could convert the column and index calls the way AppDatabaseHelper now uses addTypedColumn and indexLastColumn. But the goal is the same schema with the least risk. Keeping the statement order and only renaming makes it easy to check that nothing about the table changes. A compatibility alias in SqlUtils for the old names would just put off the cleanup.

This file still calls builder.addColumn and builder.addIndex, while the other call sites now use addTypedColumn and indexLastColumn. I need to check that addColumn and addIndex still exist on TableBuilder with the same behaviour. If they were renamed too, this file needs those updates as well, or it still won't compile. I also need to look for any other remaining users of columnConstraints or SqlUtils.Constraint in the project.

A test should run this onCreate on an empty in-memory database and read back the coach_client schema. It should check that member_id is UNIQUE, and that club_id, length, weight, firstname, lastname and modified are NOT NULL. It should check that the unconstrained columns, such as email, phone_landline, user_activation_pending and dirty, exist with no constraint. It should check that indexes exist on member_id, user_id and club_id. Comparing this against the table created before the rename would confirm the schema is unchanged for fresh installs.